The ordinal switch table in DirectionSwitchMap is still sized and indexed by Gesture.Direction. Down-swipe handling needs to key off the swipe listener's direction enum instead, so DOWN gets case 1 and every other direction stays 0.

Today DirectionSwitchMap builds an int array with one slot per Gesture.Direction constant. It sets only the DOWN slot to 1, so every other direction keeps the default 0 and matches no case. The companion switch tables in this package are being moved onto their current enums: DirectionOrdinalMap to PopupEvent, FeedbackTypeSwitchMap to SoundMode, ActionSwitchMap to AccessLevel, and EnumSwitchMaps to MapId.EntityType and ListingType. This table still points at Gesture.Direction. If the code that switches on it passes a SwipeGestureListener.SwipeDirection ordinal, the lookup can read the wrong slot. It can also overrun the array when the two enums differ in size or order.

I am keeping the field name as it is, with its odd $SwitchMap form, because callers probably refer to it by that name. I will size the array from SwipeDirection.values(), index DOWN from SwipeDirection, and update the doc comment to match. Whoever reads this array needs a look to confirm they now pass SwipeDirection ordinals. A test should check that the array length equals the SwipeDirection count, that only DOWN yields 1, and that all other directions yield 0.